In the password-recovery screen, the verification code is requested for the username typed at that moment. When the new password is submitted later, the username is read from the input field again. If the user edits that field in between, the password is changed for a different account than the one the code was sent for, and the wrong username is saved as the logged-in user. The password change and the saved login should both use the username that was verified.

The "Retrieve" request reads `find_edt_name` and, on code "0", stores only the returned `Verification`. The "Change_pwd" request reads `find_edt_name` a second time, and so does the later `SetSharedPreferences_ForUserIF` call. Nothing ties the username to the code. Whatever sits in the field when the user submits is what gets sent and saved, and the two steps can disagree.

I'll read the trimmed name once into a final local before the Retrieve post and send that value. In the success callback I'll store it in a new `Verification_name` field next to `Verification`. Capturing it before the async call means the stored name matches the request that produced the code, even if the field changes while the request is in flight. Disabling the field after verification would also work, but it couples the logic to UI state. It also doesn't cover edits made while the request is still pending.

Both the Change_pwd `username` param and the first argument to `SetSharedPreferences_ForUserIF` then read `Verification_name`. If verification never succeeds, the field stays null. I still need to check whether the second step can be reached without a successful Retrieve. If it can, a guard is probably needed. A test should change the username field after a successful verification, then submit a new password. It should assert that the Change_pwd request and the saved preferences both carry the original name.